In the production product list, recycled rows show stale state. A row whose product has no colours can still display another product's colour list. In the non-editable path, the collapsed or expanded state of the colour list and the divider line is not restored when a row is rebound. Each row should reflect only its own data and its own expand state.

Today, when a product has colour entries, onBindViewHolder gives rv_item_edit_color_list a colour adapter with that data and its listeners. When there are none, it leaves the list untouched. Because RecyclerView reuses holders, the previous product's adapter and colours stay on screen. I will clear the adapter in that branch by setting it to null. Building an empty adapter would also work but creates an object for nothing.

In the else branch of the later editable check, only a click handler on fl_item_edit_product is attached. Visibility is changed only when the user clicks, so a recycled view keeps whatever the last product left. At bind time I will read expandStates for the position, treating a missing entry as not hidden. From that I set the colour list's visibility, and iv_item_edit_product_line's visibility unless the process type is FORMAT_TYPE, which probably handles the line separately. A test should scroll past collapsed rows and check that rebound rows show the correct state.